The shared helper class keeps a static flag for slot 4 of the save file, and it has no clear purpose. The class comment also fails to say that the rate prompt flag is saved. I want the unused flag gone and the documentation to state exactly which values are saved, without changing the save file's size or layout.

DigitDisplay holds three public statics. currentLevel is documented as stored in the save. promptDone is documented only as set once the rate prompt is answered. savedFlag is described only as the flag kept in slot 4 of the save file. The class comment speaks of "two saved flags", which does not say which two, and the name savedFlag tells a reader nothing about what the value means. I'll remove savedFlag and rewrite the comments so they say that the last loaded level and the rate prompt flag are the saved state. I'll delete the field rather than rename it, because nothing about its meaning is clear from the code.

Before deleting it, I still need to check every reference in the loader and writer. Those places probably read slot 4 into savedFlag and write it back. The slot itself has to stay so the header keeps its 20 ints and existing saves still line up. The writer should put a fixed value there, and the reader should skip it. The start tests pin this down. The file stays SAVE_SIZE long, and header slots 1 to 3 get their defaults (music on, sound on, 3 bonus levels). A music setting saved on quit comes back at the next start, and a short save is reset to defaults.